The static map in MelrolioAccount holds the account class names registered through addAccount. It is called dynamicRTs, and the name does not say what the map holds. Readers have to trace addAccount and onCreate to learn that it maps a platform type to a class name. The map should have a name that states its contents. Its doc comments should match the new name. Registration, the first-registration-wins rule, the enabled check in onCreate and the clearing in onDestroy should all behave exactly as they do today.

Today `dynamicRTs` is a protected static `HashMap<Integer, String>`. `addAccount` fills it only when the type is not already a key, so the first class name registered for a type wins. `onCreate` iterates its keys, skips empty class names, and creates an account only when `PlatformType.typeEnabled` allows it. `onDestroy` clears `dynamicAccounts` but leaves this map intact, so a later `onCreate` rebuilds the accounts. The unclear suffix hides that the values are class names. The companion `dynamicAccounts` holds the created instances, and the two are easy to confuse. I'll rename the map to `dynamicClassNames`. That pairs it with `dynamicAccounts` and matches the `clsName` local that reads from it.

This is a pure rename. The type, the static modifier, the containsKey guard and the iteration stay as they are. The comments on `onCreate` and in `onDestroy` mention the old name, so I'll update them and rewrap the text to keep line lengths tidy. The field is protected, so a subclass or a class in the same package could refer to it. I still need to search the project for any other use of `dynamicRTs` before the rename is complete. Nothing here looks reflective or string-based, so a compile will catch any reference I miss. The same cleanup goes on in related files, such as the `_buildVersion` spelling fix and clearer local names in MarketUtil, and I'll keep each of those a pure rename too.

No behaviour changes, so existing tests should pass untouched. One test is worth pinning down. It registers the same type twice, checks that the first class name is kept, then runs `onDestroy` and another `onCreate` to show the registration survives.